The team income list paginates badly. When a page request fails, the footer keeps spinning and no further page ever loads, because a failure never frees the listener. When the time stamp needs refreshing first, the same page is asked for twice, so rows repeat. When the total is an exact multiple of 20, one extra, empty page is requested. Scrolling to the end again during the two-second wait can queue a second load. I want each page requested exactly once, and a failed page retried on the next scroll.

Today loadMoreData computes the page bound as Math.ceil(Count / 20) with integer division, so the ceil rounds nothing, and it compares that bound with >= against index. With 40 rows the bound is 2, so at index 2 it still asks for page 3, which is empty. With 45 rows the bound of 2 happens to work. On the non-time-stamp path index is advanced before doIncome. On the time-stamp path it is not, so when showResponse fires afterwards, doIncome asks for the page already loaded. isLoading is set only inside loadMoreData, which runs after the two-second postDelayed, so idle events during that wait each schedule another load. The handler's failure cases, 1 and 2, only show a toast and leave isLoading true, which blocks all later loads.

I'll make the bound the true page count by dividing by 20.0, and compare with > index. That way page index + 1 is requested only while it exists. I'll advance index on the time-stamp path as well, so showResponse requests the new page, and fix the comments on showResponse and doIncome to match. I'll set isLoading before the delay. On either failure case I'll decrement index and call loadComplete, which probably clears isLoading and hides the footer. The same page is then retried on the next scroll. Both request paths now advance index before any request goes out, so the decrement always undoes exactly one step, including when the time stamp call itself fails. The job, follow-job and delivery listeners share all of this logic and need the same fix.

A test should check that 40 rows produce two requests and 45 produce three. It should check that the time-stamp path requests the next page rather than the current one. It should check that a failure lets the same page be requested again. It should check that two idle events within the delay trigger only one load.